In the chat screen, tapping the intimacy badge before the pair's CP info has loaded does not open the intimacy dialog properly, because that info only arrives after the CP icon is tapped. A user who sends a gift and then taps the intimacy value should see the intimacy info dialog with the current value, such as "亲密值：10". The dialog needs to work on the first tap, with no other action needed beforehand.

The `chat_im_intimacy` click handler builds `IntimacyInfoDialog` from the `bean` field. Only `getCpInfo` fills that field, and today it runs only when `iv_chat_im_cp` is tapped. In its success callback it stores `data.getData()` into `bean` and then opens either the CP page or the info dialog, depending on `getBecp_user_info()`. So when the user goes straight to the intimacy badge, `bean` is probably still null and the dialog gets nothing to show. I could add a separate request for the intimacy path. The simpler route is to reuse the one fetch. I'll give `getCpInfo` a `Runnable` parameter. When it is non-null, the callback stores the bean, runs the runnable only if the bean is non-null, and returns before the CP page or dialog branch. The CP icon passes null, so its behaviour stays the same.

The intimacy handler checks for a null `bean`. If it is null, it calls `getCpInfo(view::performClick)` and returns. The re-click then finds `bean` set and shows the dialog. If the server sends back a null bean, the runnable does not run, so the click cannot loop. Once loaded, `bean` is cached and reused on later taps. The gift test should tap the badge after the gift, idle, and assert that "亲密值：10" shows.